There is no test covering the happy path of adding a food while editing a recipe on the recommended-diet screen. A user opens the diet screen, enters edit mode and taps add on a meal. They pick a food and confirm an amount that keeps the day's calorie, carbohydrate, protein and fat totals within their ranges. The food should then appear in the meal with its amount. We want this pinned down so regressions in the add flow are caught.

The screen tests already drive the sport-and-eat flows through a fake app that serves canned JSON answers per endpoint, plus small helpers that click views, follow launched activities and read rows and on-screen text. The food-book answer for selectNowUserFoodBook carries the user's nutrition ranges, 1600-2000 intake, 200-280 carbohydrate, 60-90 protein and 50-70 fat. The diet screen presumably checks a picked amount against those ranges before accepting it. With the canned lower bounds, a meal built from a single small item would probably fall below the minimums, so the happy path can't be reached with the stock data.

I'd rather not add another fixture file just for this. I'll load the stock resource and rewrite only the range string so every lower bound becomes 0 while the upper bounds stay put. That keeps the rest of the food book identical to the other tests, and it makes clear in the test that only the ranges matter. This exact string replace is brittle: if the JSON field order or spacing ever changes, the replace silently does nothing and the test would probably fail on the range check rather than pass wrongly. That is acceptable.

The test opens FunEvaluationHomeActivity and taps tv_recommend_diet to reach FunDietActivity. It toggles btn_edit_recipe and hits add_btn on the first meal row. It picks the first food in the picker dialog's food_recyclerView, then confirms the amount dialog with btn_confirm, relying on the default amount, which I expect to be 50 g of egg. It then asserts that the screen text contains "Boiled egg | 50g". No production code changes.